The settings/permissions binding exposes its views under generic names such as switchOne, switchTwo, switchThree and summaryText. These give no hint of what each view does. In the permissions screen, locationSwitch gets switchOne, overlaySwitch gets switchTwo and storageSwitch gets switchThree, and the "next" click handler is attached to summaryText, so it is easy to wire the wrong switch or text. The binding's fields and constructor parameters should be named after the view each one represents. That keeps the permissions screen readable and cuts down on wiring mistakes.

AbstractSettingsBinding holds its views in public final fields with positional names: switchOne, switchTwo, switchThree and summaryText, alongside settingsRoot and progressBar. The constructor also takes rows and texts with generic names, such as switchOneRow, titleText, subtitleText, footerText and detailText, but does not keep them as fields. PermissionsActivity.initViews reads the switches by number and maps them onto locationSwitch, overlaySwitch and storageSwitch. It also attaches onNextClicked to summaryText. The only place the meaning of each number lives is that mapping, which is fragile.

I'm renaming the fields to match their roles: locationSwitch, overlaySwitch, storageSwitch and nextText. I'm also renaming the constructor parameters (locationRow, overlayRow, storageRow, locationText, overlayText, permissionsText, storageText) so the signature explains itself. The text parameters are listed as locationText, nextText, overlayText, permissionsText, storageText. That is five AppCompatTextView parameters where the constructor currently has titleText, summaryText, subtitleText, footerText and detailText. Because the count stays the same, only the parameter names change, not the parameter list itself. Whatever constructs this binding, probably generated or hand-written subclasses, needs a look so the argument order and count still line up with the layout. I'm leaving the existing comment about settingsRoot coming from the second ConstraintLayout, not rootLayout, as it is. settingsRoot and progressBar stay unchanged.

PermissionsActivity has to switch to the new field names. Any other user of these fields needs checking too, and the layout view IDs probably need to match if this binding is tied to them. A test should confirm that each switch field points to the matching row's switch in the inflated layout, and that clicking nextText calls onNextClicked.